SMTP sending with attachments only works on a Windows machine with a C: drive, because attachments are staged in one fixed folder there. Two senders preparing mail at the same time share that folder, so one can overwrite or delete the other's attachment files, especially when both attach a file of the same name. Failures are also hidden: a broken attachment is skipped, and a failed send or setup is only printed, so the caller believes the mail went out. Attachments should stage somewhere portable and private to each mail, and setup or send failures should reach the caller.

Right now `SmtpMailSender.setMail` points `tempAttachmentDirectory` at the constant `TEMP_DIRECTORY_PATH`, "c:\coremailTemp\", and each attachment is copied to that path plus its file name before being attached through `setPath`. The existing comment already admits the directory is shared and recreated on every `setMail`, so only one mail at a time can safely use it. Then `send` deletes the whole directory after sending. With two senders alive at once, the first one's `send` removes the folder the second one still needs, and two attachments named alike land on the same file. On anything other than Windows the path makes no sense at all.

The fix I want is a fresh directory per `setMail`, created by `Files.createTempDirectory("coremailTemp")` under the system temp folder, and attachment paths built with `new File(this.tempAttachmentDirectory, fileName)` instead of string concatenation. That removes the constant entirely. I considered keeping a fixed base and adding a per-sender subfolder, or renaming files to be unique, but renaming would change the attachment name the recipient sees unless I also set it separately, and a hand-rolled subfolder scheme just reimplements what `createTempDirectory` already guarantees. The existing `exists`/`forceMkdir` check then becomes a no-op, which is harmless.

Error handling is the other half. Today an `IOException` while copying an attachment is printed and the loop moves on, so a mail can go out missing an attachment. The outer `catch (Exception e)` prints too, including the `ClassCastException` the comment warns about. And `send` prints an `EmailException` and returns normally. I want the inner catch to rethrow, the outer catch to wrap in a `RuntimeException` with the same message it prints, and `send` to keep the exception, still run the temp-directory cleanup, and then throw it wrapped. I wrap rather than declare checked exceptions because `setMail` and `send` probably override `MailSender` methods without a `throws` clause. The IMAP and POP3 receivers are getting the same treatment, so callers see one style of failure.

A small correctness point in the copy loop: the `FileOutputStream` is opened before the `try`, so if opening fails, the `finally` meant to close the streams never runs. I'll declare `out` as null, open it inside the `try`, and the `finally` then has to cope with `out` still being null; I need to check that block and add a null guard if it lacks one. If `createTempDirectory` itself fails, the `IOException` goes to the outer catch and becomes the wrapped `RuntimeException`, which is what I want.

The comments describing the old behaviour also need rewriting: the note that the outer catch "only prints", the note that an `IOException` skips the attachment, and the note about the fixed shared path, plus the send comment saying a failure is thrown after cleanup.

For the test, the useful scenario is two senders, each with an attachment called q3.csv, where the second calls `setMail` before the first calls `send`. Both must be delivered, so the received count goes up by one, and the second mail must carry its own content rather than the first's. It is also worth counting folders starting with "coremailTemp" in `java.io.tmpdir` before and after, to pin down that `send` cleans up its own directory and does not leak or remove the other sender's.